The Bluetooth pairing-dialog test leaves the JVM's default locale changed after it runs. Later tests in the same run then see a different locale than they expect and can fail depending on order. The test should leave the default locale as it found it.

The test theDialogSendsTheUsersAnswerToTheSinkAndClosesWhenTheBondSettlesOrThePeerIsUnreachable walks several dialog cases, including passkeys such as 654321 and 42. Somewhere in its body it probably calls Locale.setDefault, likely to check how the number or dialog text is rendered. Its finally block only calls bluetoothSink.tearDown(), so whatever locale the test last set stays in place for every test that follows in the same JVM. That makes results depend on test order.

I will read Locale.getDefault() into a local before the try block, next to where the BluetoothSink is created, and call Locale.setDefault with that value in the finally block before tearDown. Restoring in finally rather than at the end of the try covers the case where an assertion fails partway through, which is when a leak is most likely. A JUnit rule or a shared @After method could do the same, but this keeps the fix local to the one test that changes the locale. The existing assertions stay as they are.